The download deleter still builds its chain steps on the project's own `functions.Mapper` interface. Other parts of the codebase are moving off the local `functions` wrappers (`Mapper`, `MapFunction`, `ActionConsumer`) and onto RxJava's `io.reactivex.functions` types. Until this class moves too, it keeps the old wrappers in use and stays inconsistent with its neighbours. This class should use the standard RxJava function type for every mapping step, in both the selective delete and the clear-all paths. What each step does, and which threads it runs on, must not change.

`DownloadDeleter` runs two reactive chains, both started from `z_2.t3(...)` and chained through `H3`. The first starts from the selected `DownLoadBean` list. It turns that list into stored `DownLoadItemBean` chapters on the DB scheduler, works on them on `Schedulers.d()`, and then does a step that gathers ids on the way back. The second chain clears all download tables and then the SD-card cache. Every mapping step is an anonymous `functions.Mapper` whose `apply` throws `Exception`.

The need here is consistency, not a bug. Other classes are being moved from `MapFunction` and `ActionConsumer` to `io.reactivex.functions.Function` and `Consumer`, so this file should match. `H3` takes the mapper as its argument, so it probably accepts the RxJava `Function` type. Checking its signature is the first thing I do before trusting the swap.

I considered turning the anonymous classes into lambdas while I'm in here. `OposDataManager` already uses lambdas with a cast, so it would be easy. I'm keeping anonymous classes anyway. The bodies hold comments and several statements, and a change limited to the type swap is easier to review. It also leaves no doubt that behaviour is the same. So I change only the import and the five `new Mapper<...>` sites, keeping their type arguments: `List<DownLoadBean>`→`List<DownLoadItemBean>`, `List<DownLoadItemBean>`→`Boolean`, `Boolean`→`Boolean`, `Integer`→`Boolean`, and `Boolean`→`Boolean` again. The `L5` and `i4` scheduler calls, and the `RxUtils.addDisposable(tag, ...)` wrapping, stay as they are. After the swap, nothing in the file should still refer to `functions.Mapper`. Whether `Mapper` is used anywhere else, and so whether it can be deleted, still needs a project-wide search.

`Function.apply` also declares `throws Exception`, so errors raised inside the steps still reach the subscriber as before. The early return for a null or empty `data` list is untouched. A test should check that deleting a few comics still removes their chapter rows and files and still reports completion. It should also check that clear-all still empties the tables and the cache. Mostly, though, the check is that the module compiles against the RxJava types.